The promo-code screen's state updates go through a bitmask-driven copyWithDefaults call. Readers have to decode magic numbers like 999 just to see which fields change, and a wrong mask silently resets fields. The screen is moving to the promo package and the newer view-model base, and its state updates should say plainly which fields they set.

Right now SubmitFailureStateUpdate calls PromoCodeState.copyWithDefaults with twelve positional arguments and mask 999. The mask clears bits 3 and 4, so only the fourth argument (true, which marks the failure) and status replace the current values. Every other field is kept only because its bit is set in the mask, and the comment is the only way to know that. The sibling updates (unknown status, success, account load, response) follow the same pattern with masks 999, 871, 927 and 251. Because the view model now extends BaseViewModel2 and imports the state from promo, I'm rewriting them all in one pass rather than keeping copyWithDefaults.

For the failure case I call state.copy explicitly. It passes through code, inviteCode, isEditable, isAlreadyInvited, accountName, accountId and referrerId, and sets notify-visible to true and status to the computed value. The import moves from promocode to promo. Remaining files that import from promocode still need a look. A test should check that a failed submit sets notify-visible true and the given status, and leaves every other field unchanged.